The word-cloud chart is offered only for data with one text dimension and no measures. A dimension paired with a single measure, such as cities with a value, is a natural word cloud with weighted words. It should also be recommended for that shape.

Today WordCloudStrategy returns a score of 0 whenever textDimensionCount is not 1 or measureCount is not 0. So any measure column, even a single one, rules the chart out. Its own comment notes that, because of this, numericMeasureField is always null and hasValidWeights is always true once getMatchScore reaches data scoring. The weighting path in the data scoring therefore never runs. I am relaxing the gate to measureCount > 1. Exactly one dimension is still required, and zero or one measure is now allowed. I am not removing the measure check entirely, because two or more measures have no sensible mapping onto a single weight per word.

I need to rewrite the comment too. From now on numericMeasureField is either null or that single measure. The weight-validity logic that was dead until now probably needs a look, since it will start to run on real data. The adaptation test for a city-plus-indicator dataset should now expect "wordCloud" at the end of the recommended mark types, after radar. Tests should also cover that a second measure still yields 0.